The Robolectric tests fill in the login screen by hand in several places. Each time they set the email field and the password field, then click Log in. The copies drift and clutter the tests. Tests that need the login form, including the retry cases, should use one shared way to fill and submit it.

Right now the same three statements appear in several places: in AppTest's logIn helper, twice in SignUpTest, and in MineTest's wrong-password test. They cast text_email and text_password to TextView, call setText on each, then performClick on text_login. The retry test in SignUpTest even changes only the password before clicking again. I'll put these steps in a protected method on AppTest, so logIn and every subclass can call it with an Activity, an email and a password. For the retry, I'll pass the same email again instead of relying on the field keeping its old value. That makes the call self-contained, and resetting the email to the same text should not change behaviour.

While I'm in MineTest, I'll also pull its repeated steps (log in, open the third row of the mine list, take the BuyActivity) into a private helper. The tests themselves still check the same things. The wrong-password toast and the finishing checks must pass unchanged, since no assertions change.